When the home switch connects through WgaVpnService and the node asks for a second factor (for example an SMS code), the app never learns about it. The binding code only hands the VpnManager to the caller, so the VPN service has no one to ask. As a result the home page's dialog never opens, and the tunnel cannot come up for companies that require a VPN second factor. The app should receive the service's second-factor requests while it is bound, show them, and clear a waiting challenge when the service goes away or finishes it.

Today VpnCommunicate binds WgaVpnService and stores the VpnManager binder when the connection succeeds. It clears the binder when the service disconnects, and it unbinds on request. Nothing registers with the service to hear about events. When the service needs a second factor it has no route into the app side, and the app's VpnMfaAdapter, which drives the home page's dialog, is never told. The old tests got around this by faking a VpnManager through a Proxy. The tests in this round go through the real WgaVpnService and the home switch, so the bridge has to exist for real.

I will keep a single IVpnCallback.Stub inside VpnCommunicate and register it right after the manager connects. onMfaRequired forwards the challenge to VpnMfaAdapter.instance together with the current manager, so the adapter knows where to send the result. onMfaFinished forwards the request id and the view's mfaConnectionGeneration. That lets the adapter drop only the matching challenge, not a newer one. onConnectionDisposed can do nothing, because the service ends a disposed connection's challenge through onMfaFinished with its invalidated view. onMfaRequired and onMfaFinished return early if vpnManager is null, so a late call after unbinding is ignored. Null challenges and null views are also skipped.

For cleanup, onServiceDisconnected cancels whatever the adapter holds for the lost manager before clearing it, and only does so when this is still the current connection. That keeps a stale ServiceConnection from clearing a newer binding. unbindService unregisters the callback before dropping the manager. Register and unregister are wrapped in runCatching because the binder may already be dead. The adapter's cancel taking a manager still needs a look. Tests should pin that the SMS and OTP flows work end to end from the home switch, and that leaving the home page with a pending challenge cancels it and stops the next test from picking it up.